When the UPI payment sheet opens, the "powered by UPI" badge drawable is loaded through an unclear helper, `ds6.g`, that is not part of any supported API. The badge should load through the standard AndroidX resources API, so the code stays readable and keeps building against supported libraries.

In `PaymentTileHandler`, when the UPI tile is handled, the code reads the first option detail and then builds the "powered by UPI" drawable. It does this by calling `ds6.g(it, R.drawable.powered_by_upi, null)` on the context's resources. The purpose of `ds6` is unclear. The argument shape of resources, a drawable id and a null theme matches `ResourcesCompat.getDrawable`, which loads a drawable in a compatible way across API levels. I call that AndroidX method directly with the same three arguments and add the `androidx.core.content.res.ResourcesCompat` import.

The null-safe `context?.resources?.let` wrapper stays, so a detached fragment still yields a null drawable. The rest of the UPI handling, including clearing the VPA field and its error, stays as it is. Other call sites of `ds6` elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the UPI sheet still shows the badge drawable.